On the My Orders, My Lessons and lesson-detail screens, a failed request (for example, when the server is down) leaves the pull-to-refresh spinner running forever and shows no error to the user. A failure should stop the refresh or load-more indicator and report the error, as success already does.

In MyPresenter, the order, lesson and lesson-detail requests each have an empty onFailure. Each screen stops its SmartRefreshLayout only inside the success callbacks showMyOrder, showMyLesson and showMyLessonDetail. So when a request fails, nothing tells the view, and the spinner keeps turning. The fix I want is to have each onFailure call mView.showFailed(). That keeps the presenter unaware of any refresh widgets. Each activity then overrides showFailed, still calls the BaseMvpVBActivity version so the usual error handling runs, and finishes its own layout. The detail screen finishes both refresh and load-more, because its responses can answer either one. This is the same reasoning its success path already follows.

Tests should load a list that works first, then stop the backend and trigger autoRefresh. They should check that the layout goes to Refreshing and then back to None. A shared helper for this could also tidy up the existing leave-list and bookings tests.